The cover image's visibility logic compares the player state against bare numbers 0 and 1. A reader has to know the player's state table to tell which states keep the cover showing. Make the check readable and tied to the player's own state definitions.

Right now CoverImageView.onPlayStateChanged makes the cover VISIBLE when the state is 0 or 1 and sets it GONE for everything else. The comment also talks about "states 0 and 1", so it explains nothing. If the player library ever renumbers its states, this check would quietly go wrong. Those two values are idle and preparing, and VideoView in xyz.doikki.videoplayer.player already exposes them as STATE_IDLE and STATE_PREPARING. So I'll import VideoView, compare against those constants, and reword the comment to say idle and preparing.

I'm not adding a local constant or a switch, because reusing the library's names is the least code and keeps one source of truth. Behaviour should stay exactly the same, with GONE still freeing the layout space, provided those constants really equal 0 and 1. I should confirm that before relying on it. The same cleanup of magic numbers is happening elsewhere, for example the video source values, so this fits that pass. A test only needs to pin down that idle and preparing show the cover and that every other state hides it with GONE.